Importing Citibank statements breaks on several common layouts. A continuation page with only a few rows stops the import with an error. Amounts and balances written with thousands separators, such as 1,250.00, are not read. A page-number line inside the transaction table, such as "PAGE 1 / 2", leaves an empty transaction behind. A statement whose currency header cannot be found is still accepted silently, with no reason given. These statements should import correctly. A file with no recognisable currency header, or an OCBC file with no account, should be marked failed with a clear reason.

Right now the Citibank parser turns each table into `res`, a row-by-column array of cells. It reads `res[9][0]` as the account header and `res[10][0]` as its value without checking how many rows the table has. A short table, such as the trailing fragment of a continuation page, makes that fail with an index error, so the whole file is lost. A short table has no header, account, currency or transactions that could be used. So I'd rather skip any table with `res.length <= 10` than try to pick pieces out of it. That bound matches the highest fixed index read at the start of each table.

In the transaction loop, the date case calls `addNew()` on `entryentity` before `sdf.parse`. Any row whose first cell is not a date then leaves a blank entry in the collection. A page-number row is one such case. Moving `addNew()` after a successful parse means only real dated rows create entries. The later columns and the balance row still work on `transDetail`, which probably still points at the previous real row. I need to check that a page-number row with empty other cells cannot write into that row. The debit, credit and balance cells go straight into `new BigDecimal` after spaces are stripped. A grouped amount like "1,250.00" throws there, so commas must be stripped as well. Replacing the commas is enough, because the statement format uses them only as grouping separators.

When the currency header check does not match, nothing is recorded and the file can pass as successful. Silent success is worse than a failure here. In that branch I'll set status "F" and add `getNotFoundCurrencyMessage("")`. The user then sees "系统中不存在货币代码为“”的币种。" and knows the currency could not be read. The OCBC parser has the same gap for its account. When `isFoundAccount` stays false after scanning, it should fail with `getNotFoundAccountMessage("")`.

Tests should cover these cases. One Citibank statement needs a "PAGE 1 / 2" row inside the transactions, a credit of 1,250.00, a balance of 2,150.00 and a short trailing page. It should still be status "S" with exactly two rows, a credit of 1250 and a balance of 2150. A second test should rename the Currency header and feed an OCBC file with no account. The expected failure reasons are the empty-code currency message and "华侨银行账号：不存在。"